Attaching a file whose type the content resolver can't report, or whose type maps to no known extension, crashes the attachment flow. Such a file should still be attached and kept, falling back to the image preview path like any other non-PDF, non-Office file.

Right now FileController takes the extension from MimeTypeMap.getExtensionFromMimeType, fed by MAMContentResolverManagement.getType for the URI, and then calls extension.equals("pdf") and the other equals checks on it. When the resolver returns no type, or a type MimeTypeMap doesn't map, the extension is null and the first equals call throws. A document added without a MIME type, such as "minutes.docm" put in with a null type, therefore never reaches any workWith branch.

I'll flip each comparison to the constant-first form, like "pdf".equals(extension), so null just fails every check and drops into workWithImage. That is the existing else path, so no new branch or guessing from the file name is needed. The comment will say that null is previewed as an image. The test should attach an untyped document and assert its bytes are kept, alongside the existing typed PDF case.